The first-run batch count test for store inventory task T2002 covers plus and minus on existing batches and one added ordinary batch. It never adds a "cort" batch through the add_cort_batch control. So nothing checks that a cort batch picked from the dialog shows up in the batch list, adds to the submitted count, and is stored on the count record marked as a cort batch. The test should cover that path alongside the ordinary added batch, so that a regression in cort-batch handling fails it.

Right now the test opens the inventory task list, picks T2002, and adjusts batches. It adds batch B230301 and increments it three times, then increments B230201 once and submits through the last row's submit button. It then waits for the count of material 1010003 to appear, expects 5, and expects three entries in the batches array of the first count. The cort-batch button on the scan screen is never pressed, so that flow has no coverage.

My plan is to add a step after the B230301 increments. It clicks add_cort_batch, waits for idle, and chooses the first item in the latest AlertDialog's list, just as the ordinary add flow does. Then it finds the new row by batch number C230401 and increments it once. I am assuming from the fixture data that the first cort option is C230401; that needs a check against the fixture. With one more unit the total should go from 5 to 6, and the stored batches from three to four. I am also renaming the test so its name says "added batches" in the plural.

Totals alone would not show whether the new entry is really marked as a cort batch. So I am also asserting that exactly one entry in the stored batches has isCortBatch true. That catches the flag being lost on save, and it also catches ordinary batches being marked by mistake. I keep the B230201 increment after the cort step, and that ordering checks that adding the cort row does not break lookups of rows already in the list.